The select-email-address list can't create its item rows through view bindings. The avatar row and the header row have binding classes, but neither can build itself from its layout, so callers have to inflate by hand and look up child views themselves. Each binding should be able to inflate its own layout, optionally attaching it to a parent.

At present CircleAvatarBinding wraps a LinearLayout root together with a name TextView, a CircleImageView avatar and an ImageView badge. getRoot returns the LinearLayout rather than the avatar. There is no static factory that turns layout_select_email_address_item into a binding. TextViewBinding has the same gap for layout_select_email_header_item. I want the usual view-binding shape: inflate(inflater, parent, attachToParent). It inflates with attach set to false so layout params come from the parent, adds the view to the parent only when asked, and wraps the result. The constructor takes the children by id: name_tv, avatar_civ and badge_iv.

There are edge cases. attachToParent being true with a null parent would throw, and I leave that to callers. The cast to LinearLayout assumes the item layout's root really is a LinearLayout, so that still needs a look. I also need to confirm the three ids exist in that layout, because otherwise the fields end up null. Adapters for the select-email screen probably need switching over to these factories. A test should inflate each binding and check that getRoot is the inflated root, that the child fields are non-null, and that the root is attached to the parent only when attachToParent is true.